Three small misbehaviours need fixing. On Android 6.0 and later, the setup check can ask the user for runtime permissions twice in one pass, only because of a log line. If starting the location-settings resolution fails with a send-intent error, nothing happens and the user gets no warning. One back press on the call-log reference progress dialog is handled twice. Each should happen exactly once.

In reqSetupAndroidToRunApp, on SDK 23 and later, the debug log builds its message by calling reqRuntimePermission(). The existing comment says each call can issue a request, and the very next line calls it again for the real check. So logging alone can cause a second permission request. I want the log to report state without side effects, so I'll use a check that only reads whether every permission is granted. allPermissionsGranted() is probably already available, but I need to confirm it exists and has no side effects. The call that gates the return stays as it is, and I'll reword the comment so it no longer says the method is called for logging. In the location-settings resolution path, the IntentSender.SendIntentException catch is empty, so the user is left with no feedback. Calling locationWarningDialog() there matches how a failed location setup should be surfaced. I'm leaving the ClassCastException branch alone for now.

In the OnKeyListener of mReferenceCallLogProgressDialog, the check only compares the key code. A single back press reaches the listener as both ACTION_DOWN and ACTION_UP, so vm.otherPress(VIEW_ITEM.BACK) runs twice. I'll forward only ACTION_UP but still return true for both events. If the down event were passed through, the dialog's default back handling could cancel it, and closing should stay with the view manager. Tests should check three things: one back press produces exactly one otherPress call, one setup pass issues at most one permission request, and a SendIntentException shows the warning dialog.